Composer calls in the visibility content and several other screens go through a composer type with an unclear name, g0.s_2, and one- or two-letter members such as Z, P, k0, t, G, U, g, c0, O, o, n0, m and p. Reviewers cannot tell which call opens a group, reads a remembered slot, skips, or emits a node. We want the same Compose logic written against the runtime's ComposerImpl and its descriptive operations, with the comments brought in line, so the group, remember, skip and node paths can be checked. Behaviour should stay the same.

Today every branch of render and the later lambdas casts the composer to g0.s_2. Groups are opened with Z(key) and closed with t(false). Remembered slots are read with P() and stored with k0. The skip check uses G() and U(), and change checks use g(...). Node emission runs c0(), then o(constructor) or n0() depending on the flag O. The explanatory comments mention these short names, so the reasoning in them is only as readable as the names. For example, "if G() is true, U() runs" says nothing to someone who does not already know the mapping.

The cause is naming, not logic. I plan to keep every call in its current place and order, and swap each member for its ComposerImpl equivalent. Z becomes startReplaceableGroup and t becomes end. The method P() becomes rememberedValue and k0 becomes updateRememberedValue. G and U become getSkipping and skipToGroupEnd, and g becomes changed. c0, o and n0 become startReusableNode, createNode and useNode, and O becomes inserting. m becomes consume, p() becomes getCurrentCompositionLocalMap, and the field a_2 becomes applier. One trap is that P is used two ways. The field P holds the compound key hash, while the method P() reads the remembered slot. So columnHash, firstRowHash and secondRowHash must come from compoundKeyHash, and the later hash comparison still calls rememberedValue(). I keep that comparison exactly as it is rather than tidying it.

I considered adding wrapper helpers for the repeated node-emission block (startReusableNode, then createNode or useNode, then the setters), because the code repeats it three times. I decided against it here. A wrapper would change call structure in code that depends on exact group pairing. The goal is readability through names, and a rename keeps each change easy to check against the old line. The helpers g0.u_2.Z0, g0.n_2.F and g0.n_2.I stay as they are for now. Their names are also unclear, but changing them is a separate step.

Edge cases come from preserving order and pairing. Each startReplaceableGroup must still meet its end(false) on every path. In the cursor branch, both result branches reach a single end(false) for group 1634330012. In the prefetch block, the group opens and closes whether or not prefetchState is null. The non-short-circuit `or` in inputsChanged must remain, so changed(measure) always runs. The hasApplier test must stay computed once and rechecked before each node, still throwing NullPointerException when false. The dirty computation in kind 0 must keep its 4-or-2 fill and the 0x5b == 18 skip test.

Other files need the same treatment so the codebase does not mix both styles. GameBoardItem's e(index) becomes changed(index), ItemCounterContent gets the same group and remember renames, and ScoreScreen's a0 and i become startRestartGroup and changedInstance. Each file also needs the ComposerImpl import. I should check every remaining g0.s_2 cast across the project, and every comment that still names the short forms.

Tests should pin behaviour, not names. With changed = 0x10 and changed(scope) false, dirty should be 0x12, and the body should be skipped only when getSkipping is true. Remembered holders, factories and the animatable should be created once and reused on later passes. The measure block should be rebuilt when either input changes. createNode should run while inserting, and useNode otherwise. The palette rows should still pass original and reversed indices to their click handlers as before.